The last role's portrait never appears in full. Even after all sixteen roles are unlocked, the role picker and the single-role view still show the locked version of that image, so a player who has earned the role cannot see it. Separately, the role image loader keeps decoding with whatever activity first started it. If the activity is recreated, images still come from the old activity's resources. Both should follow the current state.

Two things are wrong in this loader. First, `init` builds the singleton only when `instance` is null, so a second call with a new activity is ignored. The `activity` field keeps pointing at the first one, and every later `decodeResource` call goes through that stale activity's `getResources()`. I'm changing the guard so that a different activity replaces the instance. A repeat call with the same activity still keeps the existing one. I'm not adding a setter on the existing instance. The field is documented as set only in the constructor, so rebuilding keeps that rule, and I'll reword the field's comment to say there is one instance per new activity. The comparison is by reference between the `Activity` argument and the stored `GobangActivity`, which is enough here.

Second, the last role is hard-wired to the locked art. In the batch decoder, slot `bitmaps[1][1][3]` always decodes `role_1_2_4_zhugeliang_0`. The neighbouring slots choose between the locked and full images based on `index`. I'll give this slot the same kind of branch: below 16 it uses the locked `_0` drawable, and otherwise the full `role_1_2_4_zhugeliang`. The 16 boundary matters, because 16 should unlock it and 15 should not. In the single-image lookup, `index == 16` maps to the `_0` drawable. I'll point it at the full one, which matches how the other indices there name full portraits.

A test should set the role count to 16, open the role picker, and check that the pixel where this portrait is drawn is no longer the locked-role colour. A check that a count of 15 still shows the lock would also be worth having.